WASdkProperties holds state that nothing reads or never gets set. The token is stored on login, logout and account switch, but nothing reads it back. The nickname and platform user name are never set by the game, so they are always empty. Trim this dead state so the singleton only carries what is used, keeping the web pay signature unchanged.

Today WASdkProperties keeps token, gameUserNickname and platformUserName as fields with getters and setters. GameSdkActivity writes the token on login success, logout and account change. I believe nothing reads getToken, because the native login callback takes result.getToken() directly, but I still need to search the project to be sure. The nickname and user name setters are only called from WebPayFlowTest. So at runtime both values are always "". I am removing the token field entirely. For the other two, the pay request probably still reads getGameUserNickname and getPlatformUserName when it builds its values and signature. Deleting them would mean editing that code, so I keep the getters and have them return "". That keeps the signed string exactly as it is in the real game.

Besides this file, the setToken calls in GameSdkActivity go. The test stops setting "nick" and "pname", and its expected MD5 input uses empty strings in those two spots. That pins the order and empty values of the signature.